The shared utility classes have been renamed and partly relocated: the density helper now lives at app.util.DensityUtils, and the string and collection helpers are now StringUtils and CollectionUtils in their existing packages. QuestionCategoryItemView still imports and calls the old DensityUtil, StringUtil and CollectionUtil, so it no longer compiles against the updated base library. It should build again against the renamed helpers, with unchanged behaviour. That covers the cell-width calculation, the empty-list guard, and skipping questions whose titles are empty.

Right now QuestionCategoryItemView depends on three helpers from com.quanoto.base.util. It uses DensityUtil.getScreenWidth and DensityUtil.dpToPx(3) to split the screen into four equal cells after a 3 dp divider. It uses CollectionUtil.isEmpty to return early from createQuestionView. It uses StringUtil.isEmpty to skip questions with empty titles. The utilities were renamed with an "s" suffix, and the density helper also moved to app.util. The old imports therefore no longer resolve. CustomerAssistantTopView, SimpleLiveGoodsView and LiveChannelFragment are being moved to the same names in the same pass.

The fix is mechanical. I point the three imports at app.util.DensityUtils, com.quanoto.base.util.StringUtils and com.quanoto.base.util.collections.CollectionUtils, then rename each call site. I am not adding a compatibility alias or a local wrapper. The other views are switching directly, and keeping the old names alive would only delay the cleanup. I am assuming the renamed methods keep the same signatures and semantics: getScreenWidth, dpToPx taking an int, and isEmpty treating null as empty. That assumption still needs a check against the new classes, because a change in null handling would alter the early return in createQuestionView.

Nothing else in this file should change. The itemWidth arithmetic stays the same, as does the integer division giving 267 px on a 1080 px screen at density 3. The index behaviour of mTextViews past index 3 is left untouched. A test should confirm that the view compiles and that the cell width still matches the worked example. It should also check that null or empty question lists produce no text, and that an empty title leaves its text view without new text or a listener.